The app's network layer has the production backend address written out in full at every place where SendRequest makes a call, both the JSON service endpoint and the file upload endpoint. Because of this, the screens can't be run against any other backend, such as a local replacement server started on a loopback port during tests, without editing source. We want the backend base address to be overridable at runtime while normal builds keep talking to the production server as they do today. That lets screen tests drive real request/response flows.

Right now SendRequest builds every URL from a literal string: getRequestData and the plain-request branch of the upload method post to the production host plus "/iWeih/services". Both upload helpers send files to the same host plus "/iWeih/uploadServices". The follow-up request issued inside the upload completion callback also hardcodes the services URL. So there are five copies of one host, and a test cannot redirect any of them.

The screen tests are going to start a backend replacement on port 0, read back its base URL, and need the app to use it. The lightest hook is a JVM system property. Robolectric tests run in the same JVM, so the test base class can call System.setProperty("whdoctor.server", ...) in a @Before method. I'll add a small static server() method that reads that property and defaults to the current production address. Then each call site becomes server() plus the unchanged path suffix.

I prefer this to a mutable static field or a BuildConfig constant. A BuildConfig value is fixed at build time and can't hold a port chosen at runtime. A settable static would work too, but it is one more piece of global state that production code could set by accident. The property costs nothing when it is absent.

I read the property on every call, not once into a constant, so a test that sets it after the class loads still gets its value. The returned base has no trailing slash, and the call sites supply the leading slash of each path, so the test server's base URL has to follow that convention. The paths "/iWeih/services" and "/iWeih/uploadServices" stay exactly as they are. A test should check that, with the property set, a request from a screen reaches the local server and its response comes back to the UI, for example as a toast or as shown text. Production behaviour without the property should be unchanged because of the default. Other network code outside this class may still have the host hardcoded and needs a look.